Protocol response classes pass their action codes to the base response constructors as raw short literals like 12, 41, 185 or -23. That makes it hard to see which protocol action each response carries, and easy to mistype a code. Each response should name its action explicitly.

Right now DeviceMetaFieldsResponse calls the AbstractErrorServerResponse constructor with a bare (short) 12 in both of its constructors, with and without the error string. DeviceMetaFieldResponse uses the same 12. Other responses use their own magic numbers: 99 for errors, 103 for device deletion, 64 for log events, and negative values for the widget refreshes. Nothing in these classes says what any of those values mean. I plan to use the named constants from the shared Action class in com.zenbefen.android.model.protocol, in this case Action.EDIT_DEVICE_META_FIELD, and import it. I prefer this to a local constant per class because the codes belong to the protocol as a whole, and other response classes reuse the same codes.

The two meta-field responses must keep sending the same code as before, so EDIT_DEVICE_META_FIELD has to equal 12, and it has to be a short or the super calls will no longer compile. That needs a check in Action. A test should assert that getActionId, or whatever accessor exists, still returns 12 for both constructors. Similar checks belong on the other converted responses.